A function whose exponent contains a variable, such as "e^(-x^2)" or "2^(x+1)", gives wrong results once evaluated more than once: later values keep reusing the exponent from the first call. Each evaluation must use the current variable values, and constant fractional exponents like "(-8)^(2/3)" must still give real roots.

Today Power.evaluate rewrites its right child into a Divide from toFraction whenever that child is not a bare Variable. An exponent like -x^2 or x+1 is not a Variable node, so on the first call its current value (say -0.25 or 1.5 at x = 0.5) becomes a fixed fraction in the tree. Because the tree is mutated, every later call sees that frozen fraction. The guard only lets single-variable exponents pass, not expressions built from variables.

I'll keep the rewrite but limit it to exponents where rightChild.isConstant() holds. I can't drop the rewrite, because it is probably what lets a negative base with a fractional exponent give a real root; (-8)^(2/3) should stay 4 and not NaN. I still need to confirm that isConstant is defined on every expression node and reports true only when no variable appears anywhere in the subtree. The test evaluates both functions at several x, starting at 0.5 so the first exponent is non-integer and would otherwise be baked in. It also pins (-8)^(2/3) to 4.